Updating the parental PIN can check the old PIN against the wrong account. A stored user whose details merely contain the current username, such as "joann" for user "ann", is treated as a match. Only the user's own stored row should supply the PIN.

Right now `updatePinInBackground` fetches every password row for the user ID and loops over them. It accepts any row where `userDetail?.contains(username)` is true. Each accepted row with a non-empty `userPassword` sets `isUserExist` and overwrites `userPasswordDB`, so the last match wins. Because the test is a substring match, a username that is part of another stored name can pick up that other row's PIN, depending on row order. `lookupUserPassword` in the other file uses the same `contains` check, so it needs the same fix or the two paths will disagree.

I am switching to plain equality, `userDetail == username`, and not trying something looser like matching prefixes. Equality handles a null `userDetail` cleanly: it is simply false, just as the null-safe call gave before. The comparison stays case-sensitive, as `contains` was. A stored value with extra characters around the name will stop matching, so it is probably worth checking how `userDetail` is written. A test should store rows for "ann" and "joann" in both orders and confirm that an update for "ann" always checks against ann's PIN.